Color resources are resolved through the project's own ColorUtils.getColor helper in the badge drawables, loaders and dialogs. We want every such lookup to go through the standard AndroidX call instead, so the code relies on the maintained library behavior rather than a custom wrapper.

In BitmapBadgeDrawable the text paint gets its white color from ColorUtils.getColor(ctx, R.color.white). The same helper shows up in StackCountBadge, BadgeDrawable, MediaDetailLoader, BaseDialogFragment and RemoveFromMiDriveDialog, always with a Context and a color resource id. ContextCompat.getColor takes the same arguments, returns a resolved int, and already handles the differences between API levels. Swapping it in is a one-for-one call change plus the androidx.core.content.ContextCompat import in each file. I am not rewriting ColorUtils to delegate, because removing callers lets the helper be retired. Its remaining callers probably live in files I haven't touched yet and still need a sweep.

Before relying on the swap, I need to check how ColorUtils.getColor behaves today. If it does theme resolution, fallbacks or caching, the colors could shift. Context nullability needs a look too, since getContext() in the dialogs and loader can return null. A test should pin down that the badge text paint and the dialog title colors match the resource values.